In ViewModelErrorAction, each switch's fallback branch calls the helper that throws NoWhenBranchMatchedException directly. The wanted outcome is that these fallbacks go through one shared reporting entry point for unmatched branches. Behaviour should stay the same: the same exception is still thrown, and the default still returns null.

ViewModelErrorAction's invoke has four switch statements over error-retry kinds. Their cases call things like limitsLocksViewModel.cancelLimit or userLimitsEditorFormModel.saveLimits. In every default branch the code calls Failures.noWhenBranch() and then returns null. I want these fallbacks routed through one named entry point, Failures.report(), which only delegates to noWhenBranch(). That way the unmatched-branch case has a single place to change later, and the thrown exception stays the same. I am adding report next to the other throw helpers and updating the header comment to say what it means. The alternative is to keep calling noWhenBranch, which gives no single reporting hook.

All four defaults must change together, or the switches behave the same but read inconsistently. Other call sites of noWhenBranch elsewhere probably still need a look. The return null after the call stays; it is unreachable because report returns Nothing. A test should drive an unknown branch and check that NoWhenBranchMatchedException is still thrown.